In the forgot-password flow, entering a wrong SMS code should not carry the user on to setting a new password. The server's error message ("验证码错误") should appear as a toast and the user should stay on the forget-password screen. Today that failure is not handled properly.

The forget-password test types the phone number, taps the get-code button and waits for `forget.sessionId` to be set. It then types the correct code from the test server and expects the next screen to start. Nothing covers a wrong code. The next-button handler probably moves on, or fails silently, without looking at whether the server actually accepted the code. I want the handler to read the server's verdict. On failure it shows the server's message text and does not start the next activity. The activity code still needs a look to see how the response is parsed.

In the test, I type a deliberately wrong code: "x" prefixed to the real one. Then I tap `btnnext`, wait for a toast reading "验证码错误", and assert that no activity was started. After that the existing happy path runs unchanged in the same session. That pins down two things: the error message comes from the server and is shown as-is, and a failed attempt does not break a later correct retry with the same `sessionId`.